The collection detail screen and its private helpers use names that say the wrong thing. The local Context is called `clipboard`, even though it also feeds the report material pack and both answer searches. The question-submit helpers take parameters named like notes, a selection, a load error and a scan, which actually hold the busy flag, the error text, the typed question and the answer candidates. Several helpers also take backtick-quoted `$delegate` parameter names. I want every name to match what it holds, so the code can be read and changed without tracing each argument, and with no change in behavior.

Inside StudyNoteCollectionDetail, `LocalContext.current` is stored as `clipboard`. That value goes to copyReportMaterialPack, startReportMaterialPack, copyTextToClipboard, the material pack `context` argument, and both startCollectionLoad and startCollectionLoadAlt. Only two of those uses, the two copy calls, have anything to do with the clipboard. The name makes a general Context look like a narrow clipboard handle, so I will call it `context` everywhere in the composable.

The submit helpers are worse. startCollectionLoad is called with questionLoading, questionError, the context, notes, question and answerCandidates, in that order. Its parameters, also in order, are `notes$delegate`, `selected$delegate`, context, notes, `loadError` and `scan`. So the question text arrives as `loadError` and the candidate list as `scan`. Inside the launched coroutine, runStudyAnswerSearch gets context, notes, question, loading flag, candidates and error, but it reads as if it gets a load error and a scan. The comment there talks about an "open flag and cleared selection", which describes the busy flag and the cleared error message badly. startCollectionLoadAlt has the same problem minus the notes list. I will name the parameters answerLoading, answerError, question and answerCandidates, and reword the comment to talk about the busy flag and the cleared error.

The main risk is that all the bindings are positional. Renaming a parameter must not move it, and every call must pass the same value in the same slot as before. For runStudyAnswerSearch the order stays context, notes, question, answerLoading, answerCandidates, answerError. For runGeneralStudyQuestion it stays context, question, answerLoading, answerCandidates, answerError. The types help a little, because MutableState<Boolean> and MutableState<String?> cannot be swapped silently. But question and the old loadError are both MutableState<String>, so a mix-up between them would still compile. I will check that slot by hand.

readCollectionOpen, writeCollectionOpen and dismissCollectionOpen take a `collectionOpen$delegate` parameter. A plain `collectionOpen` says the same thing with no backticks. I am keeping the helper names themselves. writeCollectionOpen is also used to set the answer busy flag, which is a loose fit. Renaming the helpers would touch more call sites, though, and these helpers are probably called elsewhere in this file. I will keep this change to parameter and local names. In dismissCollectionOpen, the flag is still cleared before closeViewer runs, as its doc comment says.

Nothing outside the file should be affected, because everything renamed is private or a local. I still need to search the file for any other use of the `clipboard` local that I might miss, such as a lambda further down. The KDoc on startCollectionLoadAlt still describes it correctly as the same steps without a note list, so it can stay as it is.

Behavior should not change at all, so tests should lock in what the flow does rather than the names. Submitting a question should set the loading state to true and the error to null before the search coroutine starts. The search should get the typed question and write its results into the candidate state. The all-notes path should call runGeneralStudyQuestion with the same states. Dismissing a collection viewer should clear its flag before the close callback runs. Copying the summary and building the material pack should still get the composable's Context.